The bound one-argument function reference finds its target at call time by looking up, through reflection, a public method on the receiver that matches the reference's name and takes one parameter. This is fragile. The lookup costs something on every call, and a renamed or stripped method fails only when the reference is invoked. The reference should call its target directly, so the link can be checked when the code is built.

Right now `FunctionInvoker.invoke` scans `getBoundReceiver().getClass().getMethods()` for a method whose name equals `getName()` and whose parameter count is one. It then invokes that method, unwraps `InvocationTargetException` into the original runtime exception or error, and throws `UnsupportedOperationException` if nothing matches. That depends on method names surviving the build, and it hides a broken link until the reference runs. The only reference made of this kind is id 8, `ScreenBinding.onLinkChanged(String)`, created through `lambdas.FunctionReference`. So I cast the receiver to `viewmodel.ScreenBinding`, call `onLinkChanged((String) argument)` and return `kotlin.Unit.INSTANCE`. I am not switching on `id` because there is only one case.

I am making the same change to the sibling references, `NoArgFunctionReference`, `PageActionHandler`, `ActionInvoker` and `StringValue`, and making `AppModules` name classes as literals instead of strings. Exceptions from the target now propagate unwrapped on their own. The class comment needs to record the id-8 assumption. If another id is ever made, a wrong receiver type fails with `ClassCastException`. A test should invoke id 8 with a `ScreenBinding` and a string, and check that `onLinkChanged` receives that string and that the result is `Unit`.